When a session holds more than one scene and its first stored scene has already been uploaded, later scenes and their photos never reach the server. The upload should pick up any scene in the session that is not uploaded or still has unsent images, so no captured photos are lost.

Right now getNotUploadedSceneData filters only on sessionUid and takes LIMIT 1. Despite its name, it returns whatever scene comes first for the session, with no regard to upload state. If that first scene was sent earlier, the uploader probably keeps getting the same finished scene back. A second scene with fresh photos is then never chosen. I'll make the query itself pick a scene that still needs work: either isUploaded = 0 on the scene, or its sceneUid appears among SceneImageData rows with isUploaded = 0. Covering the image case matters because a scene row may be marked uploaded while some of its images are still pending. Doing this in SQL avoids fetching all scenes and filtering in Kotlin.

The generated StartSceneDao_Impl string has to match the new query. The return type is still non-null StartSceneData, so a session with nothing pending may still be a problem; the callers need a look. For the test, I'll take the photographed scene, save a copy of it, and mark the original as a differently-named scene that is already uploaded. Then I'll restore the network and assert the server records 3 images for the session.